The PvP battle window leaves things stuck when a request fails. If loading battle data fails, or no data is passed in, the dialog closes but the dismissal cleanup does not run. After a failed hit or kick request, the screen stays blocked and the on-hit blocking overlay stays visible. The player cannot act until they leave the screen. Failures should leave the window cleaned up and usable.

When the dialog starts up, three paths call dialog().dismiss(): the error branch after PvPManager.errorHandling, the request's onError, and the else branch where mParams.data is null. None of them calls onDialogDismiss(). Whatever that hook handles is probably skipped, because calling dismiss() directly doesn't seem to trigger it here. That still needs a check before I rely on it. I'll call onDialogDismiss() right after each of those dismissals. The null-data else has no braces today, so it needs them.

In the hit flow, the error branch (the one that handles error 102 and errors 103/109) never undoes the blocking. The kick onError only resets mKickInProgress. In both places I'll call blockLayout(false) and set blockOnHitRequestLayout to GONE, in the hit flow before the existing error-code handling runs and in the kick onError after mKickInProgress is reset, so the UI is unlocked whichever error code comes back. Tests should check that after each failure path the layout is unblocked, the overlay is hidden, and onDialogDismiss runs exactly once when startup fails.